The background network interceptor's blacklist is unreliable in two ways. It stays empty until the Apollo toggle changes state at least once, so blocked paths and hosts can slip through after a fresh start. It is also a plain list that the interceptor reads on OkHttp threads while the toggle listener rewrites it, which can produce inconsistent reads. The blacklist should be populated when the interceptor first loads and read safely from any thread.

Today `blackUrls` is a bare `mutableListOf` in the companion object. Its `init` block only registers `updateApollo` as a toggle state-change listener, so the list is filled only on the first change event, and until then `intercept` matches nothing. `intercept` runs on OkHttp worker threads and calls `contains` twice, for the path and for the host. Meanwhile the listener does `clear()` then `addAll(list)` on whatever thread Apollo calls back on. A reader can hit an empty list between those two calls.

I'll call `updateApollo()` once in `init` right after registering the listener, so the list reflects the current config from the start. For threading, I'll wrap the list with `Collections.synchronizedList`. That alone makes single calls atomic but not the clear-then-add pair or the two `contains` checks. So I'll also hold the list's own monitor around the replace in `updateApollo` and around both checks in `intercept`. This keeps the public `@JvmField` type as `MutableList<String>`, so any other code that touches `blackUrls` still compiles, though it probably needs a look for iteration outside a lock. Swapping in a new immutable list via a `@Volatile` reference would be cleaner, but it changes the field's mutability. The existing behaviour of leaving the list unchanged when the toggle is off or the parameter is empty stays as it is. A test should pin down that a blacklisted path throws `IOException` while the app is inactive, without any toggle change event having fired.